The song row click handler and similar listeners are cluttered with leftover null-parameter checks, copied locals and unused constant reads. These do nothing useful and make the code hard to read. Click and refresh behaviour should stay exactly the same, with tidier bodies.

In SongItemClickListener.onClick, the body copies `host` and `song` into locals. It then runs Intrinsics.checkNotNullParameter on both with odd labels like "this$0" and "$item". Only after that does it call host.getBlock().invoke(song.getId()). The checks guard nothing real: both values are fields set when the listener is built. If either were ever null, the call would still fail right away at the dereference. The only thing lost is the named message. I can drop the copies and the checks, call through the fields directly, and remove the kotlin Intrinsics import now that nothing uses it. The listener still forwards only the song id to the adapter's block.

Several sibling listeners have the same noise, so I'll clean them the same way. Some read a constant they never use, such as PAGE_TYPE, DEFAULT_INDEX or INITIAL_TAB. Others have a leftover "this$0" check, or an Objects.requireNonNull and title check before loadSongList. I'll leave Intrinsics.checkNotNull on the binding alone where it is still used, and keep the import in those files. A test should confirm that a row click still invokes the block with the song's id.